Almost every job test class that extends JobTestBase declares its own autowired JdbcTemplate field named jdbc, along with the matching import. This boilerplate repeats across the suite, ZoneAbnormalJobsTest included. The test classes should share a single database handle instead, so that new tests stay short and consistent.

Right now ZoneAbnormalJobsTest autowires a private JdbcTemplate jdbc next to its UocElasticsearchUtil es and its other collaborators. PlanErpJobsTest, ApproveNoticeJobsTest, AuditTaskConsumerTest, OrderToolJobsTest and many more do exactly the same. Every copy is the same Spring bean under the same name, so nothing is gained by declaring it in each subclass. The field belongs with the other shared setup in JobTestBase. I'm keeping the name jdbc so the existing calls in each test body stay untouched. If I renamed it, every file would need edits, and the change would stop being a pure deletion.

To do this, JobTestBase has to expose a JdbcTemplate named jdbc that subclasses can see, probably as a protected autowired field. I still need to check the classes I'm not touching and make sure none of them has a private jdbc of its own that would hide the inherited one. Once the field goes, each class also loses its now-unused JdbcTemplate import. The Autowired import stays, because the other fields still use it. No new test is needed. The existing suites compiling and passing shows that the inherited field resolves and is injected.